The backup screen's password fields hide what the user types, but the code builds that masking from a cryptically named class. A reader cannot tell that these fields are masked at all. This applies to the export password, confirm password and import password fields. The account editor, which masks the secret and confirm-password fields the same way, is being moved to the standard Compose names at the same time. The backup screen should read the same way, so it is plain that all three inputs are password-masked. What the user sees and how they type must not change.

Today each of the three backup password fields calls the text field routine `U0_2.a` with a fresh `t1.u_2()`, in the slot just after the `false` argument. Nothing in this file says what `t1.u_2` is. In the account editor, the same object is chosen whenever a secret is hidden, and the other choice there is `J_2.A`. That file is moving to `VisualTransformation.Companion.getNone()` and `new PasswordVisualTransformation()`, so `t1.u_2` is probably Compose's password transformation. I will confirm that before swapping it, because any other kind of transformation would change what the user sees.

I could leave `t1.u_2` where it is and add a comment beside each field. But a comment can drift out of step with the code. Using the real type, `androidx.compose.ui.text.input.PasswordVisualTransformation`, makes the masking clear from the code itself and matches the editor. I will add the import and give the three locals, `exportMask`, `confirmMask` and `importMask`, the concrete type. Each field still gets its own new instance. All the other arguments, such as the modifiers, label lambdas and integer flags, stay exactly as they are. The no-argument constructor should give the same default mask character as before, and I will check that.

The parameter type of `U0_2.a` has to accept the new type. It is probably the same type that the editor now declares as `VisualTransformation`, but I will check it. Other screens may also still use `t1.u_2` or `K_2` and need the same cleanup. A test should show that each of the three fields still displays only mask characters, and that the state behind it, such as the export password, still holds the exact text typed.